The horoscope sub-view screen reaches into Firebase and AndroidX through internal members with unclear names: a remote-config class and its fields, a settings builder, a raw executor, and an auth field plus a boolean method on it. This breaks whenever those SDKs change, and it does not fit the rest of the project, which is moving to the public APIs. The layout manager is also built without a context. The screen should use only documented public calls, with unchanged behaviour: the same fetch interval, the same completion listener, and the same anonymous-user test for the email flag.

Right now the activity keeps `remoteConfig` as an `f_2`. It gets it from `f_2.c()`, builds an empty `g_2` settings object through `new g_2.b_2().a()`, and applies it by handing `new d_2(remoteConfig, configSettings)` to `Tasks.call` on `remoteConfig.c`. It then calls `remoteConfig.b(900L)` and attaches `HoroscopeLinkCompleteListener` scoped to the activity. Further down, the email flag becomes "false" only when `FirebaseAuth.getInstance().f` is non-null and `f.l0()` returns true. The layout manager is created as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context. None of these names say what they mean, and they tie the file to SDK internals that can move at any time.

The fix is to switch to the public equivalents the other files are also adopting. The instance comes from `FirebaseRemoteConfig.getInstance()`. The settings are built with `new FirebaseRemoteConfigSettings.Builder().build()`, with no fields set, so they stay as default as the empty builder was before. They are applied with `setConfigSettingsAsync`, which replaces the manual executor call. The fetch becomes `fetch(900L)`, keeping the same 900-second argument and the same `addOnCompleteListener(this, new HoroscopeLinkCompleteListener(this))`. For auth, `getCurrentUser()` plus `isAnonymous()` expresses what the old field check does. I'll update the comment to say "non-null and anonymous" instead of naming the field and method. The layout manager gets `this` as its first argument, which is the public three-argument constructor.

I could keep the `Tasks.call` pattern with the public types, but `setConfigSettingsAsync` already runs on the config's own executor. Doing it by hand would just reproduce internal wiring. Its returned task was ignored before and will still be ignored, so ordering relative to `fetch` is no different from today. Unlike the language adapter, this screen sets no defaults resource, and I'll leave that as is rather than add behaviour. The `fetch` call stays inside the existing try/catch. I also won't add any activate step here: whatever `HoroscopeLinkCompleteListener` does on completion probably still needs a look, to confirm it works against the public type.

Edge cases: with no signed-in user, `getCurrentUser()` returns null and the flag stays "true", matching the old null check on `f`. A signed-in non-anonymous user also gets "true". The two `getCurrentUser()` calls could in principle see different users if sign-out races between them. That risk matches the old double `getInstance().f` read, so I'm keeping the shape.

Once these are gone, the `b.h.e.d0` imports and `com.google.android.gms.tasks.Tasks` are unused and should be dropped. The two remote-config public classes need importing. `HoroscopeLinkCompleteListener` probably references the `remoteConfig` field or its type, so it likely needs the same update. A test should pin down that the email flag is "false" only for a non-null anonymous user and "true" otherwise. It should also check that the fetch uses 900 seconds with the listener bound to the activity, and that the recycler gets a vertical, non-reversed layout manager.